The profile edit screen (name, sex and birthday) is still written against the old screen framework and the old names for the session fields, the screen navigator, the input state and the widget classes. The rest of the app, such as the personal home screen, is moving to the new framework. This screen no longer fits with it and would stop building or stop receiving its callbacks. Bring it in line with the framework the other screens use. It should look and behave exactly as before: the same fields, the same birthday check, the same save and back behaviour.

Today ProfileEditScreen extends DisplayMetrics and implements SyncListener. It reads the current sex and birthday from UserSession and takes its return target from MessageHub's pending data. It builds its list with TextField, CollapsibleGroup, ToggleButton and DateField, and reads soft keys from InputState.currentKeys. Other screens are being moved onto PagedCanvas. PersonalHomeScreen now implements ResponseListener and talks to ScreenManager, and the new pages such as AddContactPage and ArticlePage are written the same way. This screen has to follow, or it ends up pointing at classes and methods that no longer fit.

Most of the work is a mechanical mapping, and I want it exact. The base class becomes PagedCanvas and the static sizes come from PagedCanvas. UserSession's zoneCode, region and birthdayText now come from AppConfig. MessageHub becomes ScreenManager for getPendingData, setPendingData and navigateTo, and InputState becomes MainCanvas for currentKeys and resumeInput. For the item list I follow what PersonalHomeScreen and AddContactPage do. clearResources becomes resetLayout, setBounds becomes setViewport and addChild becomes addItem. setSelected(false) becomes hideFirst(false), show becomes arrange, and hide in releaseResources becomes clear. The name field becomes an InputField whose caption is set through setLabelText. The birthday field becomes a BirthdayInputField, which keeps setText, setBirthday, setVisible and setListener. UserInfoSaver is now run through execute instead of saveUserInfo.

The listener side needs the most care. The screen moves from SyncListener to ActionHandler. So handle now takes a Packet, onCallback becomes onInput, onCallbackName becomes onAction, and onMenuSelect becomes onTouch. Because toggleButton.setListener(this) and dateField.setListener(this) pass the screen itself, these renames decide whether the sex toggles and the birthday picker reach the screen at all. If I keep an old name, the change still compiles only by luck and the input is dropped without any error. The bodies stay the same. A birthday callback from "birthdayField" with null data is ignored, and the toggles react only to value 2 with data[1] equal to 0.

I could add thin adapter classes under the old names instead of touching this file. But the other screens are being rewritten directly against the new names, so adapters would leave two vocabularies in use. Editing this file in place is cleaner. I am deliberately not changing any logic. The pending-data check for 64 and the fallback to 1, the yyyy-MM-dd normalisation, the "日期格式不对" message when birthday.length() is not 10, the navigation to screen 2 when viewOffset is 64, and the soft-key bit tests all stay exactly as they are.

The edge cases are the same as before. With no pending data, viewOffset keeps its earlier value. A birthday that fails normalisation becomes empty and is then refused at save because its length is wrong. setPendingData(null) still runs at the end of onEnter so later entries start clean. CollapsibleGroup keeps addChild for its own children, because only the top-level list API changes. I still need to check that the callers which open this screen, and whatever runs the ActionHandler callbacks, now use the new names.

A test should enter the screen once with pending data {64} and once with another value. It should check that the name, sex and birthday fields are filled from AppConfig, and that back goes to screen 2 or to viewOffset as expected. It should send onInput from "birthdayField" with a ten-character date and then with null, and check that the stored birthday changes only in the first case. Finally, it should confirm that saving with a birthday of the wrong length shows the message and never starts UserInfoSaver.